The top lists details screen has nothing that guards how its action bar looks. The title and the Up arrow on that bar must stay readable against the bar's colour, but no check covers this. A theme, colour or layout tweak could leave dark-on-dark or light-on-light text and an arrow that is hard to see, and nobody would notice until a user did. I want the row and card tests to also cover this screen's bar. Both the title and the Up arrow should have clear contrast against the colour the bar is actually drawn with.

Today this test class covers the top list cards and the ranking rows. It checks what each card shows, that the user's own ranking row can't be tapped, and that row text fits inside its row. Nothing opens the list's own screen, `TopListsDetailsActivity`, and nothing checks that its bar chrome is legible. I'll extend the class's header comment to say it now covers that too.

The hard part is knowing what colour the bar really is. Reading the toolbar's background or a theme attribute is tempting, but it could mislead. The colour the user sees probably comes from the app bar (`R.id.app_bar`), which holds the toolbar at its top, and the toolbar itself may well be transparent. So I'd rather render real pixels. I'll mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, draw the whole app bar into a bitmap, and sample the ground at the toolbar's right edge, one pixel down. That spot should sit clear of both the title on the left and the Up button. If menu items ever sit there, the sample point will need a look.

I'll launch the activity with a `TopListId` extra of 9L so it sets up as it would from a card. Whether it needs more than that to lay out its bar is something I still have to confirm when it runs. Then I'll walk the toolbar's children. For a `TextView`, the title, I'll compare `getCurrentTextColor()` against the ground. Sampling glyph pixels would pick up anti-aliased edges and give noisy results. For the `ImageButton`, the navigation button, there's no colour property to read. So I'll take the drawn pixel at the button's centre, which should fall on the arrow's horizontal stroke. If the icon or its padding changes so that the centre lands on background, the test would fail for the wrong reason, and I'll have to watch for that.

For the threshold I'll use `ColorUtils.calculateContrast` of at least 3. That is the usual bar for large text and graphical objects, and a toolbar title and icon fall in that class. The test must also confirm that both elements were actually found. I'll count the children checked and require exactly 2. Otherwise a toolbar that lost its title or nav button, or nested them differently, would pass without checking anything.

If the assertion fails on the current resources, the fix probably belongs in the screen's toolbar theme or colours rather than in Java code. Which resource drives the title and icon tint there still needs a look. The test should pin down the outcome: title text and Up arrow at least 3:1 against the colour the app bar actually paints. It should not pin down any particular colour value.